The podcast episode screen no longer builds against the shared playlist and audio-item classes. It still uses the old names for the playlist's track count, the playlist's player state, the audio-item "same item" check and the local-file check, so it does not compile. The other podcast and radio screens are being moved to the current names in the same pass. This screen needs to compile again and behave exactly as it does now: the same rules for taking over the service's playlist, the same track counter text, the same blink and playback behaviour.

The episode activity talks to the playlist in a few places. When it binds to the service, it checks whether the service's playlist is null or empty. In that case it hands over its own playlist and sets player type 2. Otherwise a different list replaces the service's list only while that list's state is not Preparing, Playing or Paused. If this screen's current item matches the service's current item, it calls startBlink. A later branch checks that the service list is non-empty and that the player type is 2. The seek-bar play path sends PLAY straight away for local or remote items. The track counter fills R.string.x_of_y with trackIndex + 1 and the playlist's count. The broadcast handler only proceeds when the incoming audio item matches the playlist's current item.

Every one of these calls uses a member that, judging by the sibling screens, the shared Playlist and AudioItem classes now expose under another name. The count is size(), the state field is playerState, the item comparison is isSameAs and the local check is isLocal. That is why this file breaks. The fix is to call the current names and keep every condition, operator and constant as it is. Keep the `== 0` and `> 0` checks, the three PlayerState values, the `trackIndex + 1`, and player type 2.

I could add the old names back on Playlist and AudioItem as thin aliases and leave this file alone. The other screens, though, are already switching to isSame, id, detailActivityClass, isExpandable and addTracks. Keeping two spellings would only let the drift come back. So I update the caller.

I still need to confirm the renamed members mean the same thing. size() has to count the same tracks getCount() did, or the "x of y" text and the empty-list check shift. playerState has to be the same field the service updates, so the idle check still guards against swapping tracks under a running player. isSameAs needs a look for a null argument, since service.getCurrentItem() and playlist.getCurrentItem() can probably be null here. isLocal has to cover what isLocalFile did; otherwise local files would fall through to the download path. One sibling screen also changes a check from isDownloaded to isRemote, which is a real behaviour change there. I should not copy that into this file's logic.

A test should pin down the outcomes, not the names. An empty service list gets this playlist and player type 2. A busy service list (Preparing, Playing, Paused) is left untouched. The counter reads trackIndex + 1 of the playlist size. Blinking starts only when the items match. A null current item does not crash. Local and remote items both take the immediate PLAY path. Beyond that, the project simply has to compile with all screens updated.